The SDK event handlers compare and dispatch raw event codes such as 4097 and 4098 as bare integers. Readers can't tell which event each number means, and any mismatch between sender and receiver goes unnoticed. Event codes should be referred to by meaningful, shared names across the SDK.

Right now the lifecycle monitor's event dispatch switches on the literal values 4097 and 4098. The first starts monitoring, the second stops it, and the method always returns null. Only a comment explains what those numbers are. The user device manager matches the same two literals for login and logout, and the event handler builds events from bare 4099 through 4103. Nothing ties a sender's number to a receiver's, so a typo would silently drop an event. The codes already have names in MSmartEventCode, so I reference EVENT_CODE_LOGIN_SUCCESS and EVENT_CODE_LOGOUT_SUCCESS here rather than adding fresh private constants in each class, which would just copy the problem.

This should be purely a renaming. I still need to confirm that those constants really hold 4097 and 4098 and are compile-time constants, because a switch case label requires one. The existing comment cites the raw numbers. I leave it as is, since it still documents the values. A test should dispatch the login and logout events and check that monitoring starts and stops, that other codes are ignored, and that null is returned every time.